Temperatures in the weather forecast list show a wrong character after the number, not a proper degree sign, so values read oddly in every day/night, morning/evening and min/max row. They should read like "24°C". The current weather screen has the same fault and needs the same fix.

Each forecast row builds three strings: day/night, morning/evening and min/max. Every temperature in them gets the suffix "\u040eC". U+040E is a Cyrillic capital letter, not the degree symbol, so the user sees a stray Cyrillic glyph before the C. The fix is to use "\u00b0C", the real degree sign, in all six places. I keep the Unicode escape rather than typing a literal ° so that the source file's encoding can't break it. Pulling the suffix into one shared constant would be cleaner, but just correcting the escape keeps the change small.

The same wrong suffix is in CurrentWeatherActivity, on the current temperature and on the min/max label. I fix it there too, and I'll search the project for any other uses of U+040E. Tests should check exact label text. On the current screen that means values like "24\u00b0C" and "Mín. 22\u00b0C / Máx. 26\u00b0C". For the forecast rows, the test should read a row's day/night, morning/evening and min/max labels and check that each ends its values with the degree sign.